PhoneUtils.validatePhone still shows its toasts through the old ToastUtils class in the mylibrary utils package. The rest of the app is moving to the Kotlin toast helpers, ToastUtilsKt. This file should use them too, so the codebase stays consistent and builds once the old class is gone. Validation behaviour and messages should not change.

Right now validatePhone returns false with a short toast in two cases. It shows "请输入手机号" when TextUtils.isEmpty(phone) is true, and "手机号格式错误" when matchesPattern(PHONE_PATTERN, phone) fails. Both toasts go through ToastUtils.showShortToast with BaseApplication.getInstance() as the context. Other files are moving to ToastUtilsKt.showShortToast at the same time. They include RefundDetailExpressView, NickNameActivity and BrowseHistoryActivity. This class should not be the one left on the old import.

The smallest fix is to swap the import for com.ixrivan.mylibrary.utils.ToastUtilsKt and call ToastUtilsKt.showShortToast with the same context and strings. I am not adding a wrapper or moving the messages into resources, because that would grow the change beyond the migration. I still need to confirm that ToastUtilsKt.showShortToast takes (Context, String), as the other call sites suggest. A test should check that empty input and badly formatted input each return false with the expected message, and that a valid number returns whatever the rest of the method returns.